On a repeating crate, when the Cosmic animation ends and the player starts a reroll from the reward menu, that new opening is wrongly marked as finished once the first animation's cleanup runs about 3 seconds later. The opening should be freed before the reward is handed over, so a reroll stays tracked as running for its whole life.

Right now the end sequence places the won item on a posed stand, then either opens the RerollReward menu (if crate.isRepeating()) or gives the reward and runs the crate's reward actions. The matching end() method runs 3 seconds later. It destroys the holograms, removes the task from MonthlyCrate.runningTasks, and only then calls AnimationHelper.finish(crate, player, crateLocation). The trouble is that the menu opens before that point. If the player rerolls inside those 3 seconds, a new opening is registered, and then end() calls finish for the same player and location and probably wipes the new opening's state.

I could make end() check whether a newer opening exists, but that means guessing at AnimationHelper's bookkeeping. It is simpler to call finish right before the menu opens or the reward is given, which covers both branches, and to drop the call from end(). The visual cleanup keeps its 3-second delay. I still need to check that freeing early does not let the same crate open a second time while the stand and holograms are still visible. A test should reroll within the window and assert that the second opening is still tracked after the first end() runs.